Switching the app from English back to Chinese needs to be covered end to end. Today only the switch into English is checked. Going back must show Chinese again on the login screen and on other screens opened afterwards, not leave them stuck in English.

The current test taps the language switch on StateLoginAct. It relaunches with the started intent and checks "English" and "Sign in", then stops. Nothing checks the reverse direction. A locale applied once for English could persist in resources or in activities created later. The Chinese selection would then be saved while screens still render English. A related suspect is SettingAct. Its label lookup takes the first entry matching the current language or "zh", so it can pick the wrong label depending on list order. It should use the exact match and fall back to the first entry.

The test should tap ivLanguageSwitch again on the relaunched activity and assert that DataSaveUtil.getLanguage() is "zh". It should then build StateLoginAct from shadowOf(relaunched).nextStartedActivity and expect "中文" and "登录". Last, it should build a fresh LoginAct and check that R.string.login resolves to "登录", so a screen not yet open also picks up Chinese. That needs the LoginAct import.